The settings list screen has fallen out of step with the shared row model and ripple helper it relies on. The settings fragment and other screens already use the row model's current field names, but this activity still uses the old ones, so the module no longer builds cleanly. I want the activity brought into line so the project compiles. The settings list must behave exactly as before: same rows, row kinds, dropdown choices and summaries, the conditional notification and troubleshooting rows, and the scroll-to-and-highlight of a requested row.

This activity builds its settings rows as ItemState objects in two passes: profile rows (gender, step length, weight, unit type), then goal, reminder, the notification toggle on SDK below 25, and troubleshooting when PermissionGuideManager says it is needed. Each row gets a numeric kind (10 for dropdowns, 6 for value rows, 2 for the toggle, 0 for the plain row), a title, optional subtitle and description, an options array for dropdowns, and an id holding the SettingItem ordinal. The click handler maps that id back with SettingItem.fromIndex and opens FeedbackHelper.showDropDown with the row's options. The highlight code walks settingItems matching id to an ordinal, then calls RippleView.showRipple on the row's view.

The trouble is that those names are gone from the shared types. SettingListFragment already writes iconId for the SettingItem ordinal and summary for the secondary text, so ItemState now exposes iconId, summary, choices, position and paddingTop, and the ripple helper's entry point is attachRipple. Sibling screens are being brought up to date the same way, with StepUtils.buildTypefaceSpan replacing buildTypefaceText. This activity is what keeps the build from passing.

The fix is a straight rename at each use: type becomes position, options becomes choices, id becomes iconId, description becomes summary, minHeight becomes paddingTop, and showRipple becomes attachRipple. Some of the new names read oddly for what they hold; "position" for the row kind and "paddingTop" for the value 56 are unclear. I could reintroduce the old names as aliases on ItemState, but the fragment already uses the new ones, and two names for one field would let the screens drift apart again. So I match the fragment exactly and leave the meaning of each field to the adapter.

Every value stays as it is. The kinds remain 10, 6, 2 and 0, and the toggle still carries 56. The genderNames, unitNames and goalNames arrays, the selectIndex calls, the reminder subtitle logic and its summary from getRepeatText all carry over untouched. What matters most is that the ordinal written into iconId at build time is the same field read in two places: the highlight search loop, and SettingItem.fromIndex in the click handler, which also picks the dropdown handler. If any of those kept reading a different field, rows would map to the wrong setting or the highlight would never find its target. I'll check that I've caught every read, including the four showDropDown calls for unit, gender, speed and goal.

The conditional rows need no new handling, because the position-to-index mapping stays one-to-one with settingItems as the comments require. Adding or dropping the notification or troubleshooting row still shifts positions the same way. Other classes in this project may still use the old ItemState names or showRipple; I should search for any leftover references before I call this done.

For verification, a compile of the module is the first gate. After that, a UI or instrumentation check should confirm that the list shows the expected rows and subtitles. It should confirm that tapping gender, unit, goal and speed opens a dropdown with the right choices and preselected index, and that launching with a target setting scrolls to and ripples that row. It should also confirm that the notification row appears only below SDK 25 and troubleshooting only when the guide is needed.